The teacher app's screens, including the teacher-info update screen, still import ScrollShowBtnUtil and SingletonToastUtils from the shared telvavex common utils package. These helpers should come from the teachers app's own base utils package instead, so the teacher modules use a single, app-owned copy.

This file, the one that handles ITeacherInfoUpdate and the DateSettingSelectPopwin and WheelPickerPop pickers, imports ScrollShowBtnUtil and SingletonToastUtils from com.telvavex.hbb.android.common.utils. The same toast and scroll helpers are being pointed at com.cmcc.hbb.android.phone.teachers.base.utils across the worknotification, lovepoints, openregistration and msgcenter modules. If this file keeps the old path, it stays tied to the common copy while everything else uses the base one. It could also break to compile if the common copy goes away. Only the package changes, so I swap the two import lines and leave call sites alone. That assumes the base classes keep the same names and static methods, which I still need to confirm.

ScreenUtils, LoadingDialog and the other telvavex imports stay where they are, because only these two classes are being moved. There is nothing here to unit test. The real check is that the module compiles against the base package, and that toasts and the scroll-to-show button on this screen behave as they did before.